Some names in the code say nothing about what they hold. PermissionChecker's label lookup carries a stray "2" suffix, and ChatActivity keeps the typed user name in a field called `str`. Both should be renamed to describe their purpose so readers and tests are not misled.

Right now PermissionChecker exposes `getApplicationLabel2(String)`. It gets the label through the PackageManager and throws NameNotFoundException for unknown packages. Nothing explains the "2". It suggests there is a first version somewhere, and as far as I know there is none, so the plain name `getApplicationLabel` fits. I am renaming it rather than adding an alias, because a second name would keep the confusion going. Every caller has to move with it. PermissionCheckerTest uses it in two places: once comparing the label to `getApplicationLabelAndIcon`'s first element, and once in the assertThrows for "no.such.app". I still need to search the project for other callers.

ChatActivity gets the same kind of cleanup. Its `str` field holds the "user_name" extra and feeds the "Hi " greeting, so `userName` says what it is. The test should keep pinning down the same behaviour under the new name: the label equals the label-and-icon pair's first element, and an unknown package throws NameNotFoundException.